The pinyin separator action is wired to the wrong session types and helpers. It holds its composing state as a `ComposingSession` and its input side as `state.InputSession`. The sibling handlers (the key input handler, the pinyin segment handler and the candidate selector) have moved to a search session plus `app.ime.ComposingSession` and the shared pending/text-operation helpers. As a result, the separator action no longer lines up with the code that builds and calls it.

Typing the separator key should keep working as before. It should sync state, apply the pending input tagged "user_pinyin_separator", then queue a session update. It should do this through the same types and entry points the other handlers use.

`PinyinSeparatorAction.invoke()` runs three steps in order. First it calls `PendingInsertKt.syncState` with `composingSession` and `syncedState`. Next it calls `PendingInsertKt.insertPending` with the input session, the many `y2.t0_2` states, the source tag "user_pinyin_separator" and the mask 6291456. Last it builds a `SessionUpdateJob` and hands it to `PendingInsertKt.launchInputJob` with 1792, so the job goes through `serialRunner` after earlier input jobs. The comment on that last call explains the ordering. The fields behind these calls are typed `ComposingSession composingSession` and `state.InputSession inputSession`.

The related handlers now agree on a different shape. `KeyInputHandler` holds `SearchSession composingSession` and `app.ime.ComposingSession inputSession`, and it is probably the main place that builds this action. `PinyinSegmentHandler` takes a `ComposingSession` and a `SearchSession` and runs its pending step through `PendingInsertKt.canExpandCandidates` with its own source tag and the same 6291456. `CandidateSelector` calls that same function with "user_candidate_selection". So this class is the one still pointing at the old input-session type and the old helper names. It cannot accept what `KeyInputHandler` now passes.

I'll keep the field names and parameter order and change only the types. `inputSession` becomes `app.ime.ComposingSession`, and `composingSession` becomes `SearchSession`. The `state.InputSession` import goes away in favour of `app.ime.ComposingSession`. The comment above the constructor warns that the order differs from `KeyInputHandler`, and renaming or reordering would break every call site for no benefit. The same retyping applies to the static `create` factory, which repeats the parameter list.

For the calls, I'll route the pending step through `PendingInsertKt.canExpandCandidates` with the same argument list, tag and mask. I'll route the job launch through `DictationUtils.runTextOperation` with the same arguments, the same `SessionUpdateJob` and 1792, which keeps the queueing through `serialRunner`. Reusing the functions the other handlers call avoids keeping a separate pending path just for this key. `CandidateSelector` branches on the result of `canExpandCandidates`, but here the result is not checked, just as `insertPending`'s result was not checked before. The update job is queued either way, matching the old flow. Whether `syncState` still accepts a `SearchSession` needs a look, since `PinyinSegmentHandler` uses `DictationUtils.syncSearch` for the equivalent step.

Beyond this file, whatever constructs the action, probably `KeyInputHandler`, must pass the input-side session first and the search session second. Other constructors of it need checking too. A test should press the separator and check four things: sync happens before the pending step; the pending step receives "user_pinyin_separator" and 6291456; exactly one `SessionUpdateJob` is queued with 1792 after that step; and `invoke` returns `Unit`.